In the favourites screen's array callback, the `onSuccess` parameter is named `jsonObject` even though it holds a `JsonArray`. The name misleads anyone reading the parsing code. It should be named for what it is, with no change in behaviour. Other array callbacks in the app need the same fix.

Right now the anonymous `ArrayResponseCallback` in `FavouritesActivity` receives a `JsonArray` under the name `jsonObject`. It checks it for null, clears `responseArrayList`, and parses `jsonObject.toString()` with Gson into a `List<PostResponse>`. The name probably came from copying an object-based callback. Anyone reading it might think an object is being deserialized into a list. The fix is a plain rename to `jsonArray`. The null check, the clear-after-null-check ordering and the Gson parse stay exactly as they are. I'm renaming rather than adding a type cast or an extra wrapper, because the type is already right and only the label is wrong.

The same misnaming appears in `OthersFragment`, `ProductAndServiceFragment` (including its `Log.d`), `EventFragment`, `ContactsSearchActivity` and `ForYouFragment`, so I'll rename those too. There are similar naming cleanups in `EditProfileActivity` (`Data` to `data`, `i` to `which`). No new test is needed. The existing build and behaviour should simply be unchanged, with the list still cleared only when a non-null array arrives.